The help dialog still sends its "need_help" and "report_problem" events through the old analytics call pattern, while the rest of the app is moving to the shared analytics API. The dialog should log both events the same way as every other screen, so analytics stays consistent and the old interface can eventually go away.

Today HelpDialog walks h_2.analyticsSystems in onCreate and in the content-problem button handler. For each system it checks accepts(eventName) and then calls logEvent with a null params map. Other call sites use various gate names, including shouldTrack, canLogEvent, isEnabled and isEventEnabled, with track or logEvent to send. They are all being brought onto the common AnalyticsSystemApi, which exposes isPredefinedEvent and reportEvent over the collection h_2.a. This dialog has to follow, or it stops compiling once the old members are gone.

I keep the per-system filtering rather than reporting to every system unconditionally, so each system still decides for itself which events it takes. The event names and the null params stay exactly as they are. I need to check whether this file imports the old AnalyticsSystem type. If it does, the import should point at app.analyticsapi.AnalyticsSystemApi instead.

A test should pin down two things. Opening the dialog reports "need_help" only to systems whose isPredefinedEvent returns true. Tapping buttonContentProblem reports "report_problem" under the same rule before ReportProblemFragment is built.